Saving scrambled photos is unreliable. With "save over original" checked, the original is deleted first and the scrambled copy is only written later, after a media-scan callback, so the success toast can appear before anything is written. If that copy fails, the photo is simply gone. "Save as new" only recognises lowercase .jpg, .png and .bmp names, so a file like g.JPEG gets no new name. Recent paths are also stored under the spinner's code even when the user typed a custom code. Saving should write before reporting, keep the original on failure, report errors, handle any extension, and record the code actually used.

Right now SaveFiles, in the overwrite branch, deletes fileToDelete, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and then calls MediaScannerConnection.scanFile on the old path. Its onScanCompleted callback recreates the file at the original path, finds the processed item by matching file names, copies it in, and records the path in RecentScramblings. After the loop, the code saves recent paths and shows files_scrambled_saved right away. So the toast and SaveRecentPaths both run before the callback has fired. A path added inside the callback may miss the save, and the user is told it succeeded either way. If the copy throws, the original is already deleted.

The media-scanner round trip isn't needed. I can call copyFileUsingFileStreams(newFileItem.file, fileToDelete) directly, because copying over the existing file replaces its contents. I'll call AddPathToSave(oldAbsolutePath) only when the copy succeeds, and still broadcast a scan so the gallery picks up the new content. This also removes the name-matching lookup inside the callback, which could pick the wrong processed file. I'll keep a local isSaved flag that either branch clears on an exception, and use it to choose between files_scrambled_saved and R.string.error for the toast. The MediaScannerConnection import can then be removed.

For the new-file name, the chain of replace(".jpg", ...) calls is case-sensitive and replaces every occurrence, so a folder named "x.jpg" would also change. Taking lastIndexOf('.') and inserting "_scrambled" before it handles .JPEG and similar names. One edge case is a name with no dot at all: lastIndexOf returns -1 and substring would throw. Gallery image paths probably always have an extension, but that needs a look. A dot in a directory name with an extensionless file is a different risk: substring does not throw, and the suffix goes into the directory name instead.

For recent paths, when the selected CodeDesc has an empty Code (the custom entry), I'll use etCustomCode's text instead. Otherwise unscrambling with the typed code won't find those paths.

Nearby, getPath leaks its Cursor, so I'll close it before returning; the other activities have the same helper and need the same fix. In onActivityResult for the picker, isPickerOpenedOnPageLoad should be reset after the first result so that only the launch-time pick can close the screen. UnscramblePhotos' SaveFiles has the same delete-then-scan pattern and should get the same copy-first treatment, plus skip items that failed to process (isOK false). Camera's saving needs the same typed-code rule and an isSaved flag too. The test's MediaScanner shadow becomes unnecessary once nothing calls scanFile.

Tests should cover several things. Saving over the original leaves the scrambled content at the original path and reports files_scrambled_saved. A shared, square g.JPEG saved as new under a typed custom code ends up as g_scrambled.JPEG, and RecentScramblings lists it under the typed code. Unscrambling a mix where one picked photo was never scrambled leaves that photo byte-for-byte unchanged, and the recent list is cleared for the others.